RemoveUnreachableMethods leaves the Java source file open after reading it, and again after overwriting it with the rewritten source. If reading or parsing fails, it carries on with no parsed unit. Both streams should always be closed, and a failed read should stop work on that class cleanly.

Right now the code passes a fresh FileInputStream straight into JavaParser.parse and never keeps a handle to close it. The FileOutputStream that writes mv.getSource() back over the source file is never closed either, so the rewrite is never explicitly flushed and closed. There is a second issue. When FileNotFoundException or ParseException is caught, the code only prints the stack trace and falls through with cu still null. It then builds IdentifyReachableMethods and later calls cu.accept, which would fail with a NullPointerException.

I'll move both streams into try-with-resources. The input side now has to catch IOException, because close() can throw; that also covers FileNotFoundException. Each catch on the read side should return, so a missing or unparsable file skips the class instead of crashing. The same pattern probably applies to MethodRemovalVisitor.main and to the PrintWriter report writers in other utilities. A useful test points the tool at an unparsable class and checks that it exits without an NPE.